The strategy page (VooMStrategyF) loads its content in different ways depending on where it is hosted. HomeNewsF calls one entry point and StrategyA calls another. The page should load the same way in both places, through one consistent entry point, so its behaviour stays predictable and can be maintained in one spot.

In HomeNewsF the strategy fragment is refreshed in two places. The first is when it attaches as the initial page (initialPage == 1). The second is when its page is later selected and currentFragment still holds a reference. Both paths call refreshData(). StrategyA's onFragment calls init() on the same fragment. So the fragment has two differently named starting points, and which one runs depends on the host. That probably means the two hosts get slightly different setup or fetching. I'd rather not have each host guess which method is the right one.

My plan is to route both hosts through a single loadPage() on VooMStrategyF. That method needs to exist in the fragment and cover what init() and refreshData() did together. I still need to check whether anything else calls those two methods before I remove or fold them. The one-shot behaviour in HomeNewsF stays the same: initialPage resets to 0 and currentFragment is cleared, so the load runs once. A test should confirm the load runs exactly once on the initial attach and once on the first later selection.